Toasts are inconsistent across the app. Callers of our toast helper pass Android duration constants in some places and bare numbers like 1 or 2 in others, so nobody can tell from a call site what kind of message it is. That includes the "QQ/WeChat not installed" messages in the news detail share handlers. Each call should instead say what sort of message it shows: an error, plain information, or a network problem. That keeps similar messages looking alike and makes the code readable.

In the news detail activity, the QQ, WeChat and WeChat Moments share handlers check whether the target app is installed. If it is not, they call ToastShow.getInstance(context).toastShow with a "not installed" message and Toast.LENGTH_LONG. Elsewhere the same helper gets Toast.LENGTH_SHORT or raw ints: 1 in the other share screens, and 2 in the video fragment's open-failure handler. The second argument is being used as a loose mix of duration and message type, and the bare numbers carry no meaning at the call site. I want named flags on ToastShow (ERROR_FLAG, INFO_FLAG, NETWORK_FLAG) so that callers state intent, not a duration.

Here, all three not-installed messages are failures from the user's point of view, so they take ERROR_FLAG. That keeps them in line with the other share screens, where the bare 1, which probably equals LENGTH_LONG, maps to ERROR_FLAG. Once these calls stop using Toast, the android.widget.Toast import can go. The flow around the toast stays as it is: stopShareDialog still runs in both branches. The same substitution has to happen in every other caller (LENGTH_LONG to ERROR_FLAG, LENGTH_SHORT to INFO_FLAG, the network failure to NETWORK_FLAG), and ToastShow itself needs to interpret the flags. A test should confirm that the flags are distinct and that each not-installed branch shows the error-style toast while still dismissing the dialog.